The response adapters for our Apollo operations, including ProductCustomizationOptionDependenciesQuery, are written against the older Apollo Kotlin API. That API reaches every composed adapter and the string adapter through a single holder object. It also imports ListOfSingle from the util package. The Apollo API we are moving to, and our own helper package layout, no longer match that. These adapter files need to compile against the current API and the current location of ListOfSingle. Their JSON output and parsing must not change: the same nullability at each level, the same buffering of fragment-backed objects, and the same field order.

Today this adapter builds all its composite adapters through the Adapters holder. The nullable wrapper around amProductOptionsProvider is Adapters._nullable(Adapters._obj(AmProductOptionsProvider)). The dependencies field is a four-level wrap: nullable, list, nullable entry, and a buffered obj of Dependency. Both __typename reads and writes go through Adapters.StringAdapter. The file also imports ListOfSingle from util. Nothing is wrong with how it behaves. It just targets an API surface and a package that are going away, so the file will stop compiling once the dependency and helper move land.

The replacement API gives the same building blocks as top-level declarations. StringAdapter is importable directly. obj, nullable and list are extension functions on Adapter. So every call turns into a chain read from the inside out. Adapters._nullable(Adapters._obj(X)) becomes X.obj().nullable(). The dependencies adapter becomes Dependency.obj(true).nullable().list().nullable(). The main thing to get right is the order: the innermost wrapper in the old nested form has to be the first call in the chain. The dependencies case is the easiest one to get wrong. The old form is nullable(list(nullable(obj(Dependency, true)))), so the inner nullable applies to each entry and the outer one applies to the whole list. Writing it as obj(true).list().nullable() would silently drop per-entry nullability. The boolean passed to obj also has to carry over as true, because the comment says each non-null entry is buffered so Dependency.fromJson can rewind over it. AmProductOptionsProvider was never buffered, so it keeps a plain obj().

I could keep a local shim object named Adapters that forwards to the new functions and leave the call sites alone. That would hide the migration and leave two spellings in the codebase. The same rewrite is happening in the sibling adapters, like CartQuery, PlaceOrderMutation and ProductCustomizationOptionRulesQuery, so I would rather every file read the same way. The import block changes with it. The Adapters import goes. StringAdapter, list, nullable and obj come in, and ListOfSingle now comes from zd instead of util. Whatever else uses ListOfSingle probably needs the same import fix. I still need to check that it actually lives in zd and that nothing else still points at util.

The toJson paths must mirror fromJson exactly. amProductOptionsProvider and dependencies get the same chains on write as on read. In the Dependency toJson, __typename is still written first with StringAdapter, and then the fragment adapter writes into the same object. The field names, the selectName indices and the fragment delegation to ProductCustomizationOptionDependencyImpl_ResponseAdapter all stay as they are.

Edge cases come from the nullability levels. A missing or JSON-null amProductOptionsProvider must still come back as null. A null dependencies list, an empty list, and a list that mixes null and non-null entries must all parse and serialize to the same JSON as before. A non-null Dependency must still be readable through the buffered path, so that __typename and the fragment fields both come out of one object.

For tests, I want round-trip checks on this query's Data. They should cover a null provider, a provider with a null dependencies list, and a list that contains a null entry next to real dependencies. Each check should assert that the parsed model matches and that re-serialization gives the same JSON, including key order. If there are existing recorded response fixtures, running them unchanged through the new adapters is the strongest way to show that the migration is behavior-neutral.